The outro and intro screens each talk to the win meter through a different set of method names. This screen uses isActive, getTargetAmount, countTo, setColor and getBounds/setBounds, while its siblings use isFinished, isCounting, isAnimating, countUp, animateTo and others. This screen also loads its disco backdrop through the oddly named createSprite2. Every screen should drive the meter the same way: start a count, check whether it is running, read its value, and colour and position the value text. Every screen should also load sprites through the ordinary asset call. Until then, the screens are hard to maintain side by side.

Today this screen starts the meter's count-up when winMeter.isActive() is false and winMeter.getTargetAmount() differs from winAmount. It calls countTo with the outro duration minus 2f and then updates the meter every frame. During the fades it rebuilds a white Color with the current fadeAlpha and passes it to winMeter.setColor. In its setup it reads winMeter.getBounds() and writes back a rectangle with the same x, width and height but y set to 240. The disco backdrop comes from GameAssets.createSprite2. Little of this lines up with the other FreeGameOutroScreen subclasses, which largely use their own names for the same actions. I am moving all of them onto one meter vocabulary: isRunning, getValue, start, setValueColor and getValueBounds/setValueBounds. Sprites load through createSprite.

I am not keeping per-screen adapters or aliases. The point is one shared surface, and the sibling screens are moving to the same calls together. The fade colour and bounds calls now name the value text explicitly, which matches what they actually affect.

One behavioural detail needs care. The old guard compared the meter's target against winAmount. The new guard compares its current value. Once start has been called, isRunning should keep the guard from firing again mid-count. But if the meter ever goes idle short of winAmount, it now restarts the count instead of staying put. I think that is the intended behaviour, but it is worth confirming against the meter's implementation. It also means I need to check that the value lands exactly on winAmount when the count finishes, so the comparison does not re-trigger every frame.

A test should check three things. The count starts once, with winAmount and the duration minus 2. It does not restart while the meter is running. And it does not restart after the meter finishes. The test should also confirm that both fade branches push the alpha to the value colour, and that setup moves the value to y 240 while keeping its x, width and height.